The checkout answer we get after saving the billing and shipping addresses already includes the payment methods the store offers and whether the GDPR agreement should appear on the payment page. The app drops both today. As a result, the payment step has nothing to list, and it cannot ask for or remember the customer's consent. The payment step should show the offered methods and ask for the agreement only when the store wants it there. That answer, together with the customer's agreement, must survive being handed from the shipping step to the payment step.

Right now ShippingMethodInfoData reads from the server answer the shipping methods and the GDPR settings of the shipping page, including gdprShippingInformationData. Locally it also keeps selectedShippingMethodCode and agreeToShippingGDPRAgreement. It is Parcelable, and PaymentFragment.newInstance puts it into the fragment arguments under "shippingMethodInfo". So the payment step receives this object and nothing more. The server's "paymentMethods" list and its "gdprDisplayOnPaymentPage" flag have no field here, so Gson quietly ignores them.

I considered a separate model or a second request for the payment methods. But the data already arrives in this answer, and this object is exactly what travels to the payment step. So I add the two exposed fields here, with a getter for each. I also add a local agreeToPaymentGDPRAgreement with a getter and setter. It has to stay separate from the shipping agreement because the two pages ask for consent independently, and one must not stand in for the other. PaymentFragment can then build its radio buttons from getPaymentMethods() and show the checkbox only when isGdprEnable() and isGdprDisplayOnPaymentPage() are both true.

Parceling is where this can go wrong. The reads in the Parcel constructor and the writes in writeToParcel must follow the same order. I will append the three new values at the end of both: the typed list, then the display flag, then the agreement byte. The existing shipping fields keep their order. The list needs PaymentMethod to be Parcelable with a CREATOR, and I still need to check that it is. paymentMethods defaults to an empty ArrayList, and the class comment says Gson goes through the constructor so that default applies when the key is missing. An explicit JSON null would probably still leave it null, though. writeTypedList copes with null and createTypedArrayList reads it back as null, but a caller looping over the list would fail. The class comment should also be widened to mention the payment page.

A test should round-trip a fully populated instance through a Parcel. It should check every field, old and new: shipping methods, gdprShippingInformationData, selectedShippingMethodCode, both agreements, the payment methods with their codes and titles, and the display flag. A second test should parse an answer without "paymentMethods" or "gdprDisplayOnPaymentPage" and confirm we get an empty list and false.